The home screen code that reads the stored city, province, latitude and longitude is cluttered. Every MMKV read is wrapped in a (String) cast that adds nothing, and the local names make the code harder to follow: a variable called Location is capitalised like a type and actually holds a city name, the located-city object is just lo, and the empty result list is list2. Please tidy this so the reads are plain and the names say what they hold. Behaviour must not change: same address label, same city picker contents, same search and coordinate parameters, same empty-page handling.

In the home fragment, the location callback passed to startLoate reads the city from MMKV three times. It puts the value in the address label and into both search_name and search_name_temp, then calls getPubliHomeList. showSelectCity reads city and province to build the LocatedCity shown in the picker. Its onLocate callback reads them again for locateComplete. The list request fills api.lat and api.lng from the stored latitude and longitude. Every one of these reads is written as a (String) cast around MMKVHelper.getKv().getString(key, "").

The casts are noise. getString with a String default already gives back a String, so the cast has no effect at compile time or at runtime. It makes a reader wonder whether the store can hold something else. The names add to the confusion. Location looks like a class name, and it hides what the value really is, which is the city. lo says nothing. list2 suggests there is a list1 somewhere, but it is only the empty list used to clear the adapter on page 1.

My plan is to drop every redundant cast in these spots and rename the locals by role. Location becomes cityName in all three places, lo becomes locatedCity, and list2 becomes emptyList. I thought about going further. The city is read three times in a row in the locate callback, and I could read it once and reuse the value. MMKV lookups could also go behind a small helper. Both would reach beyond a naming cleanup, and merging the reads changes the shape of the callback. So I keep each read where it is and keep the separate assignments to search_name and search_name_temp. Every call keeps its key and its "" default, so the values passed along stay exactly the same.

There are no real edge cases in behaviour. An empty or missing key still yields "" because the default is unchanged. The hard-coded "101280601" code and the 132 passed to locateComplete stay as they are. The empty-page branch still clears the adapter only when page equals 1 and still turns off load-more. The new names are local to their methods or anonymous classes. cityName appears three times, but in separate scopes: the locate callback, the outer method and the onLocate override. Inside onLocate, though, it shadows the outer local of the same name, just as Location already did, so it still compiles. I should still check that nothing else in the class is named cityName or locatedCity in a way that reads confusingly next to these.

Nothing outside this file needs to change. All the renamed variables are locals, and the fields search_name, search_name_temp, api.lat and api.lng keep their names. Other classes probably use the same cast pattern on MMKV reads. That is worth a look later, but it is not part of this tidy-up.

Since this is meant to be a pure refactor, a check should confirm that nothing observable moved. After a location callback, the address label and search_name should both show the stored city. The picker's located entry should carry the stored city and province. The request should still send the stored lat and lng strings. An empty first page should still clear the list and disable load-more, and an empty later page should keep the existing rows.